The job service that posts assessment results is hard to read and maintain. It talks to the job-dispatcher library through short, opaque names such as `r_2`, `q_2`, `f`, `m`, `z_2` and `w_2`. Its start callback and its "job finished" call are both named `a`, so it is hard to tell which is which. Please make this service, and its scheduling helper, use the library's documented public API names.

Behaviour must stay exactly the same:
- the same extras and keys,
- the same immediate trigger and replace-current setting,
- the same retry and finish decisions.

That way the code can be checked against the library's documentation.

Today `AssessmentResultJobService` extends `r_2` and overrides two methods, `b` and `a`, both taking a nullable `q_2`. `b` logs and returns true, which the comment says asks the dispatcher to retry a stopped job. `a` reads a bundle through `job?.g()` and returns false when the job or bundle is null. Otherwise it pulls the marks, time and ids out by fixed string keys and posts them. It then calls `a(job, false)` on success and `a(job, true)` on error. The companion scheduling function builds a driver with `f(ctx)` and a builder from `m.b(z_2(driver.a()))`. It sets the fields `b`, `d_4`, `h`, `i` and `c`, builds with `j()`, and schedules with `driver.a(job)` only when `driver.b()` is true.

Nothing here is wrong in behaviour; the problem is that none of it can be read. The same letter `a` means the start callback in one place and the completion call later in the same method. The same goes for the `a` and `b` on the driver. The comments have to explain what each call means because the names don't. That makes the retry logic easy to break, and it makes it hard to match the code to the JobDispatcher docs.

The plan is to swap each opaque name for the library's real one, with no change in logic:
- `JobService`, with `onStopJob` and `onStartJob` taking `JobParameters`, and `getExtras()` for the bundle.
- `jobFinished(job, needsReschedule)` for completion.
- `GooglePlayDriver` typed as `Driver`.
- `Job.Builder` over a `ValidationEnforcer` wrapping `driver.getValidator()`.
- `service`, `tag`, `trigger = Trigger.NOW`, `replaceCurrent` and `extras` on the builder, then `build()`.
- `isAvailable()` and `schedule()` on the driver.

I considered wrapping the library behind a small interface of my own, or moving to another scheduler. Either would change behaviour and widen the change. A straight rename keeps every decision where it is and lets the compiler check it.

The risky part is that the overrides must really override. If `onStartJob` or `onStopJob` did not match the base signatures, the `override` modifier would fail the build rather than leave them as plain methods, so I want override errors surfaced by the build. I also need to confirm the builder property assignments resolve to the library's accessors with the types I am passing. `service` in particular is given a class name string, so that needs a look. The five extra keys must stay byte-for-byte identical, because a mismatch makes `getInt` silently return 0. The `isAvailable()` guard keeps its current drop-without-notice behaviour; changing that is a separate decision. The `o.a.b.b.g` import and the `k.a(disposable, disposables)` call stay as they are.

Other places probably need touching. The month-picker activity is moving to `MonthPickerDialog` names in the same pass. The build must actually provide the JobDispatcher and month-picker artifacts under these names. The manifest entry for the service probably still refers to the class by its unchanged name, which I should confirm.

A test should pin down the following:
- Scheduling produces a job tagged with the service's simple name, with `Trigger.NOW`, `replaceCurrent` true, and all five extras under the exact keys.
- `onStartJob` returns false for a null job or null extras.
- A successful post calls `jobFinished` with false, and a failed one calls it with true.
- `onStopJob` returns true.